The AAD directory object id class still relies on the old base-package Optional and Arguments helpers. Neighbouring classes, such as the directory object info and several state and format enums, are moving to the pb helpers. Until this class moves as well, callers have to convert between the two Optional types at its boundary. Its public fromString overloads should take and return the same optional type as the rest of the code, without any change in how identifiers are validated.

Right now AadDirectoryObjectId imports de.galberex.base.Optional and de.galberex.base.Arguments. Both fromString overloads use base Optional: one takes a String, the other an Optional<String>, and both return an Optional of the id. isOk calls Arguments.checkNotNull, and so does the Optional overload. Other classes in this package and elsewhere are switching to PbOptional and PbArguments. One example is AadDirectoryObjectInfo, which now holds PbOptional display name and description. This class therefore has to switch too. Otherwise code that passes a PbOptional<String> into fromString, or uses its result next to PbOptional values, won't type-check.

I'll make a straight substitution and not add adapters or overloads for both types. Keeping the old signatures would keep the split alive, and the other files show several neighbouring classes being moved in step. Behaviour must stay identical. A malformed identifier still gives an empty result, a null identifier still fails in checkNotNull inside isOk, and a null optional is still rejected in the Optional overload. The 8-4-4-4-12 check is untouched. Callers of fromString that still use the base Optional need a look and must be updated together with this class. A test should confirm that a valid id gives a present PbOptional, a malformed one gives empty, an empty PbOptional gives empty, and null arguments still throw.